When a camera frame, whether YUV or BGRA, is cropped and scaled into a YUV 4:2:0 batch with several tiles, the second and later tiles write their U and V data at the wrong place in the chroma planes. That corrupts neighbouring tiles or leaves a tile's chroma empty. Each tile's chroma should land in that tile's own chroma rows, and unused batch slots should stay zero.

In both CropAndScalerYUV and CropAndScalerARGB, the start of a tile in the U and V planes is found by multiplying preAllocatedOffsetY and preAllocatedOffsetX by the chroma rowStride and pixelStride. Those offsets are in luma pixels, but 4:2:0 chroma is subsampled by two in each direction. So a tile whose luma starts at row 4 gets its chroma written from chroma row 4 instead of row 2. The first tile has offset zero and comes out fine, which is probably why this has gone unnoticed. I'll halve both offsets before applying the chroma strides, in both scalers. Tile sizes in a 4:2:0 batch should be even, so the integer division should be exact, though odd offsets are worth a look.

The test builds batches from both the YUV frame and a BGRA conversion of it, so both scalers are covered. It uses two 4x4 regions in a batch of three, then reads six chroma rows in each of the U and V planes. Rows 0–3 must all be nonzero, because they belong to the two tiles. Rows 4–5 must stay zero, because the third slot is unused.